The helper in WebViewCompatUtil that registers a web message listener on a WebView depends on opaque, unclearly named symbols: `n_2.b`, `o_2.a` and `xa.a_2`. From the code alone, nobody can tell which feature is being checked, where the provider factory comes from, or how the listener is adapted for the boundary interface. The method should say these things plainly in terms of the androidx.webkit support library, keep its current behaviour, and become readable and maintainable.

Right now the method checks `n_2.b.b()` before doing anything and throws an UnsupportedOperationException with a fixed message if that returns false. It then gets a `WebViewProviderBoundaryInterface` from `o_2.a.createWebView(webview)`. It copies `allowedOriginRules` into a String array, wraps the caller's listener in a `ClickListener`, and wraps that again in an `xa.a_2` before calling `addWebMessageListener`. The names hide intent. Given where they are used, they probably mean the WEB_MESSAGE_LISTENER feature check, the glue factory from WebViewGlueCommunicator, and the boundary invocation-handler adapter. I still need to confirm that `xa.a_2` really behaves like `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` before I rely on that.

I'd rather point at the real library entry points than rename the wrapper classes, so the call reads the same way androidx.webkit's own addWebMessageListener does. That means typing the handler as `java.lang.reflect.InvocationHandler`, and adding that import along with the androidx.webkit.internal and boundary util imports. The old `o1` imports go away. The check must still happen before the WebView is touched. The exception message stays the same, and a non-String origin rule should still throw ArrayStoreException. A test should pin down three things: the unsupported path throws before `createWebView` is called, and the supported path passes the name, the rules array and a non-null handler through to the boundary interface.